Gson is imported under the unclear alias f_2 in this login data source and in several other repositories and data sources. Anyone reading it has to work out that f_2 means Gson. The code should use Gson by its own name so the JSON handling is plain to read, and behaviour must not change.

This file imports com.google.gson.Gson as f_2. The login-state path builds a fresh f_2() and parses the "data" string into LoginStateResp inside a try block, and user info is stored only after the parse succeeds. The alias carries no meaning, so the fix is a rename: import Gson under its own name and call Gson() at the single use here. I am choosing not to introduce a shared Gson instance. That would change when and how often the instance is built, and this task is only about readability, so the try/catch scope and the JsonParseError mapping stay exactly as they are.

The same alias appears in the other login data source, ChannelEditRemoteSource, PostRemoteDataSource, ProfileRepository2, LoginRepository, ChannelEditRepository, NewsRepository and RecordRepository, so each gets the same import and call-site change. One comment in RecordRepository still says "A new f_2 is created" and probably needs updating too. No test should change its result. A parse test that checks malformed data still yields JsonParseError and leaves the session untouched would cover this.